The budgetary transfer screen's view model has fallen out of step with the shared transfer base class and the payment form model, which now use different member names and signatures. It also no longer lines up with the region-code loader, which is written in Java. As a result the screen no longer builds against them. Bring the view model back in line so budgetary transfers work like the other transfer types again: templates save and apply, field changes trigger the transfer request, the beneficiary validation row behaves correctly, and a preselected region code is picked when the codes load.

Right now the view model overrides `formState` and `repository` directly. It reads `optionState.selectedTitle`, `wip`, `formState.regionCode.selected` and `formState.executionDate`. It calls `update(...)` on form items and pushes redraws through `updatedItemsLiveData`. The transfer-update callback is `onFieldChanged(String, Boolean)` and items come from `getItemsSource()`. The base and form classes now expose a different surface. They use `transferState` and `transferRepository`, `recipientState.selectedValue` and `transferDate`. Form items have `setText` and `setDate`, with `visible` and `enabled` flags. Redraws go through `itemsLiveData`, the callback takes a nullable `changedField`, and items come from an `itemsSource` property. The international view model has already moved to `amountState.onChange`, `recipientState.selectedValue`, `fromAccountState.selectedAccount`, `updateFilteredItems()` and the `loadingLiveData2` guard, so I follow its lead.

For the base contract I keep concrete `formState` and `repository` fields typed to the budgetary classes. I satisfy the abstract `transferState` and `transferRepository` with getters that return them. That keeps the rest of this class strongly typed and avoids casting. `CodesResponseHandler` is Java and touches `viewModel.formState`, `viewModel.regionCodes` and probably the preselected id. So those need `@JvmField`, and the old `regionTaxCode` becomes `selectedReferenceId`, which the handler can read. The handler now calls `setSelectedValue` on `formState.amountField` and pushes that single item through `getItemsLiveData()`. So this class must read the region code from `amountField.selectedValue?.id` in both the template save and the transfer request. That field name is odd for a region picker, and it's unclear why it is named that way. I still need to match it so selection and submission agree.

Request models changed too. `BeneficiaryInfoModel` now takes `saveBeneficiary` from `saveBeneficiaryItem.checked` instead of a currency, and the account number comes from `accountNumber.text`. `SaveTransferTemplateRequest` uses `beneficiarySaved` and `beneficiaryOnceOff` and `regionCodeReferenceId`. It also takes `quickPay`, `editTemplate` and `onlineTransactionTemplateId`, which I fill from `isQuickPay`, `hasPendingChange` and `pendingTitle`. `TransferBudgetaryRequest` now names its parameters `confirm`, `otp`, `referenceOtp` and `regionTaxCode`. Save results go to `messageLiveData`. I'm mapping these by position and meaning, so each pairing deserves a second look against the request classes. Passing `changedField` as `otp` especially looks surprising.

Behaviour should otherwise stay as it is. When the beneficiary option changes, the validation row is both visible and enabled only for NEW. The old `isHidden` was the inverse, so `enabled == NEW` keeps the meaning. Editing the account number clears a shown validation result, re-enables validation, and pushes only that one item. With no result shown it does nothing. When a template is applied, the amount is still set inside the validation callback. A template date different from `transferDate` switches to LATER and sets `executionDateItem`. A matching date is simply stored.

`onFieldChanged` now refreshes filtered items instead of calling `validate()`. It returns early while `loadingLiveData2` is true, as the international model does. That changes the gating condition from the old pending-change flag to the loading flag, which I accept to match the base. The items source becomes the `itemsSource` property backed by a renamed lazy `sourceLiveData`. Imports switch to `utils.formatDayMonthYear as format` and the details `getRepository`.

Tests should pin down several things. The budgetary request and template request need the expected region code, beneficiary and flags. No transfer request may go out while loading. The validation row must be visible and enabled only for NEW. Account-number edits must push exactly the validation item. Applying a template must set the later execution option for a differing date. The Java handler must select the matching "code - name" entry and refresh the region item even when nothing matches.